The Robolectric tests that upload an avatar, attach an image to homework, or scan a QR code from the album fake the image picker. They hand the page a made-up result holding a file path, and the real picker activity never runs. Because of this, the path from a picker request to a gallery content URI and back to the page is never exercised, and the album-scan flow cannot be tested with a real QR image. The tests should drive the actual picker against a simulated gallery that returns image bytes under a given name.

Today each test fakes the picker its own way. MineJobsTest writes a file to the cache directory and has a private pick that answers the page's pending request with an Intent carrying ImageSelector.SELECT_RESULT and the file path. CampJobsTest calls a pick of its own and passes a hand-built "select_result" extra. Both skip PickActivity entirely, so nothing checks how the picker turns a content URI from the gallery into what the page receives. The QR test cannot reach the album button at all and goes through scan() instead.

I want one helper in TestEnv, something like pickImage(page, name, image), that plays the device gallery. It takes the page's next started-for-result activities until it finds the one whose component is PickActivity. Other starts may come first, such as a permission or chooser activity, so it cannot just take the first. It builds that activity with Robolectric using the request intent and reads the gallery intent the picker launches. It also drains the two starts that the application shadow records for the same launches, so later nextStartedActivity checks are not polluted. It registers an input-stream supplier for a content URI ending in the name on the picker's content resolver and answers the picker with RESULT_OK and that URI. Then it forwards the picker's own resultCode and resultIntent to the page.

It returns the page's request code, so CampJobsTest can still assert 100. Callers now pass raw bytes instead of files. CampJobsTest builds its PNG in a ByteArrayOutputStream, and the album scan compresses a CodeUtils QR bitmap. A test should pin down that the uploaded bytes equal the bytes supplied and that the displayed name matches. The "two starts" assumption depends on how PickActivity launches the gallery, and still needs a look.